The menu anchor action and its related UI and coroutine classes still type their coroutine scope as a local `CoroutineScope2` wrapper, not the standard kotlinx coroutine scope. Callers that hold a real `CoroutineScope` can't pass it straight through without casting. These classes should accept and use the standard `kotlinx.coroutines.CoroutineScope`, consistently across the project.

Today `MenuAnchorAction` has a constructor that takes a `CoroutineScope2`. In its default branch it casts the stored `scope` to `CoroutineScope2` before building the semantics actions for the sheet. The same local type appears in other places: the `SyncLauncher` field and constructor, `ModalSheetInvoker`, `SupportReplyContent`, the casts in `UiActionTask` and `SwitchingContinuation`, and `QueryResultCollector`. That last one also uses `qw0` where the standard `Continuation` belongs. The ones in `SyncLauncher`, `UiActionTask` and `SwitchingContinuation` hand the scope to `CoroutineLauncher.launch`. So the real fix is to use kotlinx's `CoroutineScope` at every one of these points. Keeping a parallel type would force conversions at each boundary.

In this file I'll import `kotlinx.coroutines.CoroutineScope`, retype the constructor parameter, and change the cast in the default branch. The `scope` field keeps whatever declaration it has now. The variable name `coroutineScope2` stays to keep the change small. Every caller that constructs `MenuAnchorAction` needs a look to confirm it passes a real `CoroutineScope`. `CoroutineLauncher.launch` probably has to accept that type too. A test should check that the editable and read-only sheet actions still launch on the supplied scope, and that the cast doesn't fail at runtime.